The cached server HTTP client helper still reaches the app context through the old QfileApp holder, while the rest of the app and the new transfer tests use QfileApplication.applicationContext. It should use the same single context holder, so the build compiles consistently and tests that set that context also cover this helper.

Today ServerOkhttpClientHelper builds a HttpRequestSSLUtil from QfileApp.applicationContext when no client is cached for a serverId, always passing true as the third argument. Elsewhere the code is moving to the QfileApplication.applicationContext property: HeifDecodeUtil and several view models are switching to it, and the new TransferJobsTest assigns it from Robolectric before running jobs. QfileApp is probably a leftover holder that is being retired. If it is, this helper either fails to compile or reads a context that the tests never set. I only swap the import and the reference. I leave the trust manager and the forced true flag alone, since that behaviour is outside this task.

I still need to search for any remaining QfileApp or getApplicationContext() callers so that none are missed. A test should set QfileApplication.applicationContext to a plain Application, as TransferJobsTest does, then ask the helper for a client for some serverId. It should check that the call succeeds and that a second call for the same serverId returns the cached instance.